The peripheral-controller classes use cryptic parameter and local names such as cp, per, par, cons, x and num. This makes constructors and loops harder to read. They should get descriptive Portuguese names that match the rest of the codebase, with no change in behaviour.

The abstract ControladorPerifericosHandler constructor takes its controller as cp. ControladorPerifericosDefault already names the same parameter controladorPerifericos, so the hierarchy is inconsistent. The same kind of abbreviation turns up elsewhere: per for the configuration, cons for the reflected constructor in ControladorPerifericos, x for the running display row, par for the keyboard parameters and num for a substring offset. None of these is wrong, but a reader has to work out what each one means.

I rename each one to a descriptive name: controladorPerifericos, configuracaoPerifericos, construtor, linhaAtual, parametros and inicioDigitado. I update the Javadoc @param tags and the comments that mention the old names. In ControladorPerifericosDefault, the constructor parameter then shadows the field, so the assignment must stay this.configuracaoPerifericos. The reflective lookup in ControladorPerifericos matches on parameter types only, so renaming the parameters cannot break it. The existing tests should pass unchanged. No new test is needed beyond checking that the code still compiles.